The "available projects" list shows projects that belong to other employees. Any project that is explicitly not collapsed appears for every user, whatever its employeeName. The list and the one-shot fetch should only return the current user's projects that are not collapsed.

In ProjectDao, both availableProjectsFlow and getAvailableProject filter on employeeName LIKE :userName AND projectCollapsed IS NULL OR projectCollapsed IS 0. SQL gives AND higher precedence than OR, so this reads as (name matches AND collapsed is null) OR collapsed is 0. Every row with projectCollapsed = 0 matches no matter who owns it. Only the NULL case is scoped to the user. The "my projects" queries combine their conditions with AND only, so they don't have this problem.

The fix is to put parentheses around the two collapsed conditions in both queries, so the user filter applies to both the NULL and the 0 case. I could instead write the condition as IFNULL(projectCollapsed, 0) = 0, but the parentheses keep the intent obvious and match how the existing queries are written. I should fix both queries together so the Flow and the suspend variant stay consistent. A test should insert projects for two users, with projectCollapsed set to null, 0 and 1. It should then check that both methods return only the calling user's null and 0 rows.